When a dynamics chart in the cabinet has few enough points to fit on screen, the points sit off to the left instead of in the middle: the first point hugs the left edge and the right side is left empty. The points should be centred across the available width, matching how a scrolling chart lays out its slots.

Each point is drawn at the centre of a slot xStep wide. In the scrolling case x starts at xStep / 2, so the slots fill 0 to dataWidth exactly. When dataWidth is not more than screenWidth, the code sets x to (screenWidth - dataWidth) / 2. That value is the left margin, which is really where the first slot begins, not where its centre is. So the whole row lands xStep / 2 too far left. In the density-3 example, the points come out at 66, 366 and 666, and the slots run from -84 to 816 within 1032.

The fix is to add half a step to that margin: x = (screenWidth - dataWidth + xStep) / 2. The example then gives 216, 516 and 816, and the slots span 66 to 966, which is centred. The scrolling branch and its start at 150 stay as they are. The example comment also needs its numbers updated. A test should check the x positions of the drawn date labels on a small screen. Three points 100 apart in 304 px should sit at 52, 152 and 252.